The chat tests never check that the header above the conversations list or the text of an inbox message can actually be read. Today they only check that the words exist and, for a conversation row, that its timestamp is readable. Text drawn in a colour too close to its background would go unnoticed. The tests should fail whenever the "Your chats" header, a message's words or its time cannot be read.

In ChatTest, the conversations flow waits for the row "Hello Anna" in the conversations RecyclerView and checks its conversationTimestamp with readable() before clicking the row. The inbox flow waits for a MessageViewHolder at position 0 and checks that messageText starts with the title. It then looks at the action button's visibility and label. Neither flow checks whether the header text or the message body and timestamp are legible. A theme or colour mistake on those would pass silently. The profile tests are gaining similar readable() checks, so I'm adding the same kind of check here.

I'll reuse the existing readable() helper instead of writing a colour check of my own. For the header I look up "Your chats" with seen() in the same list and cast it to TextView. This runs after the row is already shown, so the list is populated. If seen() found nothing, the cast would pass null to readable() and the test would probably fail without a clear message, so that case still needs a look. For the message, text colours may settle after binding, so I wrap the check on messageText and timestampText in pump() with the same 5 used for the row timestamp check. The test should pin down that both views pass readable(), and that the header passes it too.